Logging calls across the user-management code pass bare integers as severity, such as 0, 1, 2 or 3, and loggers are built with a bare 1 as their threshold. A reader cannot tell which number means error, warning, info or debug without looking up the Logger class. Express severities by name so the intent is obvious, without changing what actually gets logged.

Right now AttributeMapper creates its logger with a threshold of 1 and logs at 0 for a missing or unreadable mapping file, for a value it cannot add to the set, and for an IOException. It logs at 3 when dumping the parsed mapping content. The same pattern repeats in UMFactory, HttpUpdateNotificator, the wrapped user, group and role classes, and ServiceUserFactory. I read the meaning as 0 for error, 1 for warning, 2 for info and 3 for debug. The dump of the file content is clearly debug-level, and a failed connection retry is clearly a warning, which supports that reading.

I want to use the named level constants on Logger (MSG_ERR, MSG_WARN, MSG_INFO, MSG_DEBUG), both as the constructor threshold and as the log level. I also want to cover the three-argument log overload used in HttpUpdateNotificator. I prefer this to per-class constants or a wrapper method because it fixes the meaning in one place. This should be purely cosmetic, so I must confirm that each constant equals the integer it replaces. If any one is off, thresholds shift and messages would quietly disappear or flood the log. A test should pin MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG to 0, 1, 2 and 3. The remaining callers in the project still need a look so no bare level stays behind.